Several admin panels, including the database panel and its siblings for database policy, email and schedule pages, are full of casts that do nothing. Attribute fields get cast to ObjectAttribute before removePropertyChangeListener or removeAllComponents is called. The NDSNamespace is cast to AuthenticationNamespace or AdminNamespace before getAuthenticatedIdentity and getPropertyEffectiveRights are called. These casts clutter the code, produce redundant-cast warnings and hide which types are actually involved. They should be gone across the panels, and every panel should behave exactly as it does now.

In this panel, shutdownSnapin walks through eight attribute fields: urlAttrib, dnAttrib, the user and password attributes, and their read-only and write-only variants. For each non-null field it casts to ObjectAttribute and then removes the panel as a property change listener. The save path does the same before removeAllComponents on dnAttrib and urlAttrib. The rights check already casts the namespace once to NDSNamespace and stores it in ns. It then casts ns again, to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights.

The inner casts look redundant. For the plain calls to compile, each attribute field's declared type must already expose removePropertyChangeListener and removeAllComponents, probably because it is declared as ObjectAttribute or a subtype of it. Likewise, NDSNamespace probably implements both the authentication and admin namespace interfaces, so ns can call those methods directly. I still need to confirm the field declarations and the NDSNamespace type hierarchy. If either assumption is wrong, the cleanup fails at compile time rather than misbehaving at runtime, which makes it a cheap thing to verify.

I am dropping the casts rather than retyping fields or adding helper methods. The declared types already carry the needed methods, and the panels use the same cast-and-call pattern everywhere. That makes the cleanup mechanical and uniform across this panel, the database policy panel, the email panel and the schedule page panel. The schedule panel also has a Syntax cast on NDSSyntax.SYN_OCTET_STRING before createValueComponent, which falls in the same category. I will leave the cast of the namespace to NDSNamespace alone, because that one narrows the return of getNamespace() and is needed. The cast of getAttributeDefinition's result to NDSAttributeDefinition stays too.

Behaviour does not change. A cast to a supertype or an already-implemented interface can never throw ClassCastException, so removing it changes neither the control flow nor the exceptions thrown. The null checks around each attribute stay as they are. The order of listener removal before super.shutdownSnapin() is unchanged, and so is the sequence in the save path: removeAllComponents, then deleteAttribute, then nulling the field and resetting the modified flag. The rights array is still indexed at 0 for canModify.

The main check is that everything compiles without the casts and without new warnings. On the testing side, a snapin should still open, compute its rights and shut down cleanly. A test should pin that the listener is actually removed from each non-null attribute on shutdown. Clearing the DN or URL field should still empty and delete the attribute. Any other files that carry the same redundant casts should get the same treatment.